The DTO classes compute their hashCode with a string-combining helper from the camera utilities class, CameraXUtils. Network DTOs should not depend on camera code just to hash fields. Hashing should come from a dedicated, clearly named home, and every DTO's hash values should stay exactly the same.

MembershipNoticeDto.hashCode folds title, message and url through CameraXUtils.hashCombineString, then adds createdAt's hash. Many other DTOs in app.network.dto use the same pattern, some through a fully qualified app.util.CameraXUtils reference. AccountTransactionDto even calls an unclearly named CameraXUtils.x with the same (int, int, String) shape. That couples the data layer to camera utilities for no reason. I'll call a hashCombineString on a new app.hashing.HashCombiner with the same arguments, and drop the CameraXUtils import wherever nothing else in the file uses it.

Simply renaming CameraXUtils isn't an option, because it probably still holds real camera code. Keeping the argument order and multiplier identical keeps the hash of every DTO unchanged. That is not needed to keep equals and hashCode consistent with each other, which only requires hashing the same fields equals compares. A null field still throws, as before. I'll also check that CameraXUtils.x really does the same thing before I swap it out. Tests should pin down the hash values for fixed instances and check that equal objects hash alike.